The topic checkbox listener in the select-topic popup depends on the popup's inner list adapter. It reaches the popup only by hopping through the adapter's `outer` reference for the selection state, the confirm text and the adapter. Tie the listener directly to the popup, while keeping selection, confirm-count and row-refresh behaviour exactly as it is.

Right now TopicSelectClickListener takes a SelectTopicPopupView.TopicListAdapter and goes through popup.outer for everything. That covers adding or removing the topic in selectionState.selectedTopics, calling updateConfirmText, and calling adapter.notifyItemChanged(position). The adapter itself is never used for anything else, so it is only an indirection. I'll change the constructor parameter to SelectTopicPopupView and drop the `.outer` hops. The contains guards against duplicate entries stay as they are. So does the single-row refresh that redraws the flipped select flag.

Two things follow in SelectTopicPopupView. First, the call site inside the adapter must pass this@SelectTopicPopupView instead of plain `this`, which there refers to the adapter. Second, updateConfirmText is private, so it has to become internal so the listener can call it. I should check that selectionState and adapter are also reachable from the listener. The `outer` property may then have no users left, which needs a look. A test should pin down that toggling a topic on adds it once and toggling it off removes it. It should also check that the confirm text count follows the selection.